The contact list crashes when a contact has an empty name. Computing its section header id and binding its header letter both take the first character of the name, which does not exist. Empty-named contacts should show without crashing: they get header id 0 and a blank header letter, while every other contact keeps its current grouping.

In `AddressBookAdapter.getHeaderId`, a name that is not Chinese is lowercased and `charAt(0)` is called on it. An empty string has no index 0, so this throws. The doc comment says so outright. `onBindHeaderViewHolder` has the same problem: it calls `substring(0, 1)` on the result of `Tool.ToPinyin(name)`, which probably returns an empty string for an empty name. An empty name is unlikely to count as Chinese, so it reaches the non-Chinese branch. I'll guard that branch with an emptiness check and let the method fall through to its existing return after the if block. The updated comment says that return gives 0, but I should confirm it. I'd rather not add a separate early return.

For the binding, I'll store the pinyin in a local and take `substring(0, Math.min(1, pinyin.length()))`. That gives an empty letter instead of an exception, and non-empty names keep exactly the same uppercased first letter. A test should bind an adapter that holds an empty-named contact, then check that `getHeaderId` returns 0 and that the header's text is empty with no exception. It should also check that normal Latin and Chinese names still get their usual letters.